The JSON utility class has no way to combine two JSON objects. Code that builds or enriches messages, such as grants made on the device, needs every key of one object copied onto another, with same-named keys overwritten, without repeating the loop at each call site.

Today JsonHelper only reads. It walks a key path through nested JSONObjects with opt and wraps the result in a Value. Nothing in it writes, so any caller that wants to lay one object over another has to iterate keys itself. I'll add a static helper that iterates source.keys() and puts each value into target. It mutates target and returns it, so calls can be chained and no copy is made.

The merge is deliberately shallow. A nested object in the source replaces the target's nested object whole rather than being merged into it. Values that are JSONObject.NULL carry over as they are. I declare JSONException rather than swallowing it, because put can reject a value and the caller should decide what to do. Which callers should use this still needs a look. A test should pin down several things: overlapping keys take the source's value, keys only in target survive, nested objects are replaced and not merged, the same target instance is returned, and an empty source leaves target unchanged.